The distributor filing screen has a second tab for catering units, but nothing checks that it works from end to end. A user should be able to switch to the "餐饮单位" tab and see the catering form replace the producer form. They should be able to fill in the unit name, licence number, contact person, phone, address and operating scope, and submit it. The record should then be stored as a distributor entry of supervision type 3, with the licence number and scope kept intact. Without a test, a regression here would go unnoticed.

The existing tests in LTFilingTest cover the first tab of LT_FXSRecordActivity. They fill the first set of fields and check the stored licence fields and upload paths. The catering tab, reached through the "餐饮单位" button, has its own field group, food_sc_scs_record_edt_2_1 through _2_6. None of those ids are exercised yet. I want a test that drives that path the way a user would.

The test logs in as lt_user, builds the activity and clicks the tab via CyForms.button. It first asserts that food_sc_scs_record_edt_1 is no longer shown, since the second form should appear in place of the first rather than alongside it. For each of the six catering fields it asserts isShown before typing. That catches a tab switch that leaves fields hidden or off-layout. Submission goes through the first child of food_sc_scs_record_btn_add, which is probably how the other tests press that button too. The test then waits until the activity is finishing. I need assertFalse imported for the visibility check.

For the stored record, I look it up in "enter" by entname "南街餐厅". I pin enttag to "fxs" and suptype to "3", which is what separates catering from the other tabs. I also pin regno to the entered licence number and opscope to the entered scope. If the form maps its fields to the wrong columns, these are the values that would silently go wrong, so they are what the test must fix in place.